The message box screen opens empty. Its doc comment admits nothing shows the user's list of messages or what deleting one does. Users need to see their messages, including which are unread, open one, and delete a message after confirming, just as on the other discussion screens.

Today Act_Message is a bare AppCompatActivity with nothing injected, so it has no RetrofitApiInterface and cannot call the server. Other screens such as Act_Support_Single get their API from a hand-written inject method on ApplicationComponent. DaggerApplicationComponent implements it by assigning netComponent.retrofitApiInterface() to a public field. I'll follow that same pattern and not construct the API inside the activity. So I declare inject_message_box(Act_Message) on the interface and implement it in DaggerApplicationComponent, importing Act_Message in both.

The activity then exposes a public retrofitApi field and calls inject_message_box from onCreate before it builds a MessagePresenter. That presenter fetches messages and deletes them through the discussions' destroy call, and a 401 is routed to UnauthorizedView. I also add an entry in the main navigation drawer so the screen can be reached. A test should check that after injection retrofitApi is the instance netComponent returns, and is not null.